The "Еда фразой" sheet invites the user to "скажите или напишите" what they ate, and the "Тренировка фразой" sheet does the same for workouts, but neither can actually hear anything today. The only way in is typing into the field. Both sheets need a microphone button. Tapping it should ask for microphone access if needed, listen for a phrase in Russian, and put what was heard into the text field so it can be parsed as usual. The button should show when listening is in progress. Voice entry is the whole point of these sheets.

PhraseFoodSheet currently keeps the phrase in `text` and shows a field labelled "Что съели — скажите или напишите". Under it sit a "Разобрать" button that launches `voiceParseCoroutine`, a "Разбираем…" line while loading, and the `RecognisedItems` list. VoiceWorkoutSheet has the same layout with `VoiceWorkoutParser`. Nothing in either sheet creates a speech recogniser or asks for the microphone, so the "скажите" half of the label is never delivered. Parsing already works on whatever text ends up in the field. The missing piece is getting spoken words into `text`.

I want the recogniser to live inside the sheet rather than handing off to the system recognition activity. That way the sheet stays in place and the button can reflect a `listening` flag. Two sheets need identical plumbing, so I'll put it in one internal helper, `speech(composer, listening, heard)`. It returns the recogniser and a permission launcher. The caller passes a lambda that writes the heard phrase into its own `text`. Writing the same listener and permission code twice in two files would invite drift.

Inside the helper I get the Android context from the composition local and `remember` a `SpeechRecognizer` with a `RecognitionListener`. `onResults` clears `listening` and forwards the first entry of `RESULTS_RECOGNITION`, if there is one, to `heard`. `onError` only clears `listening`. The other callbacks do nothing. The recogniser is tied to the composition through an effect keyed on it (`SpeechRecognizerEffect`), so it should be destroyed when the sheet leaves; I still need to confirm that effect calls `destroy`. The launcher uses `RequestPermission`. When the result is `true` it sets `listening` to true and starts listening with a free-form language model and `EXTRA_LANGUAGE` "ru-RU", since the prompts and parsers are Russian.

Edge cases follow from that. If permission is denied, nothing starts and `listening` stays false. An empty or missing result list leaves the field untouched but still resets the flag. A recognised phrase replaces the field's text rather than appending to it, which fits a one-phrase entry. I don't check `isRecognitionAvailable`. What happens on a device without a recognition service still needs a look, because the error path is the only thing that resets state there.

Several pieces outside this helper have to line up. `VoiceButton` renders the state, and the click actions `FoodActions` and `ActionTask3` receive the recogniser, launcher and `listening`. I have to verify that those actions launch the RECORD_AUDIO request, and what they do when tapped while already listening. The food sheet passes `text` through a cast to a type whose role is unclear, so that cast needs checking against what `FoodActions` expects. The manifest probably needs the RECORD_AUDIO permission declared; I'll confirm it is there.

A test should check these things:
- A granted permission calls `startListening` with the free-form model and ru-RU language, and sets `listening` true.
- A denied permission leaves the recogniser idle.
- `onResults` writes the first hypothesis into the sheet's text and clears `listening`.
- `onError` clears `listening` without touching the text.
- Leaving the sheet releases the recogniser.